On the hydro (水电) reading screen, switching the 楼号 or 楼层 spinner to another let house does not change which house the reading is booked to. A water or electricity fee entered after that switch can land on the house picked earlier instead of the one the spinners now show, and that house's 交易记录 then carries a fee it never owed. The same stale target can remain after the house list reloads, including when no let houses are left. Readings must always be booked to the house the spinners display, because wrong bookings corrupt tenants' accounts.

In HydroActivity the three cascading spinners (number, floor, room) are driven by one listener class. When a 楼号 is picked, the grade-1 branch reloads the floor and room adapters and records `num`. When a floor is picked, the grade-2 branch reloads the room adapter and records `floor`. Neither branch touches `houseId`. It is probably assigned only when the room spinner reports a selection. Android does not fire onItemSelected when the selected position stays the same. So after the data under the room spinner changes while its position stays at 0, nothing updates `houseId`, and the commit posts the reading to the old house.

The loader has the same weakness. It rebuilds `hydroBean` and sets new adapter data, but the spinners keep whatever positions they had, and `houseId` keeps its old value. When the filtered list of let houses comes back empty, it returns early and leaves the old adapters and the old `houseId` in place. The screen then still offers a house that is no longer in the list.

My fix is to set `houseId` directly wherever the cascade changes, rather than rely on the listener firing. Before the loader swaps in new data, it resets all three spinners to position 0, zeroes `num` and `floor`, and takes `houseId` from the first room of the first floor of the first building. The grade-1 branch resets the floor and room spinners to 0 and sets `floor` to 0. It then takes the first room under the new building. The grade-2 branch resets the room spinner and takes the first room under the current building and floor. Resetting the selection before setData matters: if the old position were larger than the new list allows, the spinner would show one house while the code had picked another. The loader also blanks `houseId` first, and when the list is empty it clears all three adapters, so nothing stale can be submitted. I considered forcing the room listener to fire after every reload, but that depends on spinner internals. The explicit assignment is simpler and keeps the value in step with what the user sees.

For the test, HydroTest currently books one water and one electricity reading against a single house, then checks that house's records. I will add a second let house in 阳光花园 through `REQ_HOUSE_ADD`, with its own contract and room 201 in a different 楼号. After the first readings, the test selects position 1 on the number spinner and checks that the room spinner shows 201. It then submits only an electricity reading of 300 with water left blank, and waits for the 电费写入成功！ toast.

The assertions pin down two things: the second house's records show 电费300元, and the first house's records do not. Since the records screen is now read for two houses and several times, I will move that list scraping into a small static helper that returns the joined type and amount text. The existing 水费50元 and 电费75元 checks will use that helper as well.